Reparenting a chapter-or-query child to a new chapterOrMsrQuery owner bypasses the model's write-access rules, so a caller without rights can still move the element. The change of owner should be rejected with the store's unauthorized-access error, the same way other guarded relations are, before any state changes.

In MChapterOrMsrQueryChildImpl, the owner setter does nothing when the requested owner __mdfFacade is already pe. Otherwise it detaches the element from its previous owner when that owner is an MDFObject in the current parent role, and then attaches it to the new one. At no point does it ask whether the caller may change the chapterOrMsrQuery_chapterOrMsrQueryChildren_Owner relation. I put a hasWriteAccess check for that relation name and the new owner inside the pe != __mdfFacade branch, ahead of any detach step. On denial it throws GUnauthorizedModelAccessException, naming the relation constant, so nothing is half-detached when it fails. It goes inside the branch so that setting the same owner again stays a free no-op.

The same guard has to go into the sibling owner setters, such as MChapterImpl and MMsrQueryChapterImpl, and the other relations follow the same pattern. Tests should cover three cases. A denied reparent throws and leaves both owners unchanged. A same-owner call raises nothing even without rights. Setting null under denied access also throws.